The Robolectric tests cannot check paging on screens other than the joke list. The only helper that pulls a list up past its last row sits privately in the joke list test. The members-who-sent-flowers screen and the paid show-times grid both load later pages when the user reaches the end, and nothing tests that. Any test class should be able to pull a list up at its end, or swipe a view upward as a finger would. Then the next-page loading on those screens can be pinned down, with data beyond the first page of ten.

Today the pull-up gesture is a private static method in JokeListTest. It selects the last item of the ListView and idles the main looper. It then dispatches a DOWN at y 400, a MOVE at y 200 and an UP at y 100 to the RefreshLayout, and idles again. The flower senders test in ShowDMDetailsTest needs exactly this gesture over MemberSendFlowerActivity's swipeRefreshLayout. It can't reach the method where it lives. So I'll move the method as it is into the shared AppTest base as a public static. I'll drop it and its SystemClock and MotionEvent imports from JokeListTest, which will pick it up from the base. The base then needs those imports plus RefreshLayout.

The paid show-times page uses a StaggeredGridView, not a ListView inside a RefreshLayout. That gesture doesn't fit it. I'll add a second helper that drags a finger up over any View. It starts with a DOWN 10 pixels above the bottom and the x held at the middle. It steps MOVE events up 20 pixels at a time, ten milliseconds apart, while y stays above 10, and it finishes with an UP at y 10. Many small moves, rather than one long jump, should let the grid's own touch handling count it as a scroll and reach its end. Unlike pullUp, it doesn't idle the looper. Callers wrap it in waitFor and repeat it until the count they expect arrives. The paid-times test needs that because a single swipe may not get through all three pages.

One edge case is a view that hasn't been laid out. With a height of zero the loop never runs, and the events land at odd coordinates. Callers should wait for the adapter to fill before swiping. Both new tests do: they first wait for ten rows.

The tests should pin down paging. In the flowers test, ten senders show first and twelve after the pull-up, counting rows without headers and footers. In the paid-times test, ten entries show first and 21 after repeated swipes. The joke list test should still pass with the moved helper.